Divider and spacing sizes are converted from dp to pixels through a helper reached by an unclear package path (`cn.a.a.e.c_2.b_2`). This makes the code hard to read and ties screens to an opaque reference. Every call site, including the two list dividers in `AllCaseFragment`, should use the xdroidmvp kit's dimension helper instead. Divider thickness and spacing must stay exactly as they are.

In `AllCaseFragment`, both the main list and the search list add an `ItemDivider`. Its 1.0F thickness is converted through `cn.a.a.e.c_2.b_2.c(r(), 1.0F)`, and its colour comes from `R.color.bgcolor`. The same opaque helper is used for dividers, grid spacing, tab widths and chart text sizes in many classes. Where it is named in full, nobody can see what it is for. I want all of these to go through `cn.droidlover.xdroidmvp.kit.Kits.Dimens.c`, which takes the same context and float arguments. I am assuming it returns the same pixel value. If it rounds differently, 1dp dividers could change size, so I still need to check that. I keep the dp values, colours and call shapes exactly as they are.

In this file I use the fully qualified name inline, as `RecentCaseFragment` and `StatsChart` do. That keeps the edit to the two call sites without touching imports. In classes that import `c_2`, like `ConsultReceiveFragment`, the import becomes `Kits`. After the sweep, a search should find no references to the old helper anywhere, the files not yet covered included. A check should confirm that both lists still draw a 1dp divider in `bgcolor`, and that spacing elsewhere looks the same.